When the server's FIDO response has no FIDOStatusCode, or one that is not a number, the model getters report 200 as if the step succeeded. A missing or garbled status should count as not-success, so the flow can never be treated as successful when the server did not confirm it.

Each FIDO response model (enroll, deactivate, registration, authenticate) parses fidoStatusCode with Integer.parseInt. If parsing throws, getFidoStatusCode logs the error and returns 200. A null or malformed field therefore reads like a real 200 to any caller that compares against 200. I am changing that fallback to -1 in all four models. It is not a valid HTTP-style code, so probably every existing equality check against 200 treats it as a failure without its own changes. The Javadoc in the three models that have it needs to say -1 now. Whether any caller compares with ranges or "not 400" still needs a look.

Tests break because some fake server replies leave out FIDOStatusCode and only worked through the old default. That is true for the /reg reply in the registerByNative test and the /auth replies in FingerprintTest. Those replies need an explicit "200" so the steps they exercise still succeed. The 400 on /enroll should still be refused. A further test should check that a reply with no status code fails.